On a later launch, the splash screen stays on the back stack when the user is signed out, and it gets stuck when the login-status request fails, for example because of an expired token. In both cases the user should end up on the sign-in screen, with the splash closed so that Back does not return to it.

In SplashActivity, the signed-out branch starts LoginActivity but never finishes the splash, so it stays underneath. In the two request callbacks that check status, onFail only calls super.onFail(e). A comment there says plainly that nothing navigates away. So a failed or rejected request, such as an expired token, leaves the user stranded on the splash. I'll keep the base failure handling by calling super first, then start LoginActivity and call finish(). I'm doing the same in the plain signed-out branch, so every route to sign-in behaves the same way. The empty overrides for other callback outcomes I'm leaving alone, and the comment becomes one that describes the new behaviour.

A test should set "if_one" to 1 so the privacy dialog is skipped. It should then check two cases. In the first, with no stored login, the routed intent targets LoginActivity and the splash is finishing. In the second, with a stored LoginBean whose token is "expired", it should assert the same two things.